Pressing back from Home after opening a verse from search does not return to the search screen. Instead the app closes, because MainActivity treats Home as the root even when other screens sit beneath it. Back from Home should return to the previous screen, and only leave the app when Home is at the bottom of the back stack.

MainActivity.onBack currently calls finish whenever the current route is home and the utils flags screenBackCondition, screenBackHandler and readingplanScreenHandler line up. The same happens for themesixhomeScreen when screenBackCondition matches. None of this looks at the back stack. So when Home is reached from the search results, for example by tapping John 3:16 after searching "world", back closes the app. Rather than adding more flag juggling, I want the "leave the app" branch to also require navController.previousBackStackEntry == null. That single check expresses "Home is the root", and everything else falls through to popBackStack.

The start test should cover the full path: open search, enter "world", tap the John 3:16 result, check that the route is home, press back, and check that the route is search again. It then needs a real root Home, which it gets by navigating with popUpTo(0), to confirm that back there still finishes the activity. Theme 6 selection probably needs a similar popUpTo-to-start navigation so that its home becomes the root.